The chat UI code has no way to look up a key in a sorted int key array, which sparse-array-style lookups need. It should locate a value within the first size entries and say where a missing value would be inserted, matching the AndroidX collection contract, so callers can find or insert keys in order.

This class currently holds helpers like the one that fills a 4x4 float array from an android.graphics.Matrix, but nothing that searches a sorted int array. A sparse array keeps its keys sorted in a larger backing array with only a prefix in use, so java.util.Arrays.binarySearch over the whole array is wrong. A range overload could work, but the callers expect the AndroidX shape: a size argument, then the value, then the array, with a return of ~insertionPoint when the value is missing. So I write a small static binarySearch(size, value, array) that searches indices 0 to size-1. It computes the midpoint with an unsigned shift so a sum that overflows still gives the right midpoint, and on a miss returns ~lo.

Edge cases: when size is 0 the result is ~0, which is -1. A value larger than every entry gives ~size. Duplicate keys should not occur. Alongside this, a gc helper and a DELETED marker are being added elsewhere for compaction, so the key prefix stays sorted and dense after a removal. Tests should pin down found indices, ~0 for an empty or all-greater array, ~size past the end, and that slots at or beyond size are never read.